The Starmada generic ship piece still depends on the FC plugin. It reads its generic image and the name of its generated image through FC's generic-ship attribute class. That cast throws ClassCastException for a real Starmada piece. When the piece has no plugin, it looks up images in the "FC" library. When no image loads, it falls back to FC's default ship counter. As a result, Starmada generic ships fail or show FC artwork. The piece should use its own attributes, this plugin's library and this plugin's default counter, so it works whether or not FC is installed.

Today StarmadaGenericShip casts attribs through Object to FCGenericShipAttributes in two places: in getGenericImage, and in the code that caches a generated image when there is no counter file. The comment already warns that the cast compiles for any attribute type but throws unless attribs really is an FC attribute. A Starmada piece carries Starmada attributes, so both paths probably throw at runtime. loadBaseImage has the same leak in two spots. When getGamePlugin() is null it hardcodes pluginId = "FC". When baseImage is still null it calls FCPlugin.getDefaultShipCounterImage(). Both of these tie the class to FC.

I'll cast directly to StarmadaGenericShipGamePieceAttributes and drop the Object detour, so a wrong type becomes a visible problem instead of a forced cast. That class needs getGenericImage and getGenerateImageName; I still need to check that it offers both. For the library id I'll use StarmadaGamePlugin.PLUGIN_ID rather than another string literal, so the id stays in one place. The fallback image becomes StarmadaGamePlugin.getDefaultShipCounterImage(). Both of those members have to exist on the plugin class, so I need to check it and add them if they're missing. Once this is done, both FC imports go away. That matters because the plugin should load without FC present.

The behaviour around the edges stays the same. getGenericImage still returns null when the attributes hold no image. The "#" suffix is still trimmed from imageFilename. The generated image is still cached under its name with "a" appended. A test should do three things. First, build a Starmada generic ship with Starmada attributes and call getGenericImage without a ClassCastException. Second, confirm that a piece with no plugin resolves images against the Starmada plugin id. Third, confirm that when nothing loads, baseImage ends up as the Starmada default counter.